The leave application history list no longer builds. The shared lazy-list widget's refresh and load-more parameters have been renamed, and the request code passes a user id that can be null. Each leave record also still needs a card that shows its type, total days, time range and reason (when there is one). Tapping a card should open that leave for editing. The list should compile against the current widget API again. The request should always send a uid. Users should be able to browse and open their past leave applications.

LeaveApplyHisList builds a CustomLazyColumn and passes `refresh = { getList(...) }` and `isEnableLoadMore = true`. Other screens are moving to the shared widgets' current parameter names: CustomTabLayout uses onSelectedChange, DowndropWidget uses content, CustomScreen uses backgroundColor, CustomAppBar uses onBack. So this call probably has to become `onRefresh` and `enableLoadMore`. The refresh lambda stays the same: it calls getList with the view model, the two months, swipeState, the list and the context.

In getList, `model.userId.value` goes straight into the TreeMap parameters. That value appears to be nullable. The map is typed `TreeMap<String, Any>`, so a null won't fit. I'll fall back to -1 when there is no user id. The request still carries a uid, and an id that can't be valid is better than failing before the call. What the server does with -1 still needs a look.

The list body needs a composable to render each entry. It will probably be referenced from the lazy column's items block, and the ReimbursementItem pattern in the reimbursement screen is a good model. I'll take the whole SnapshotStateList plus an index, as that screen does, and read `list[index]` inside. Each card is a white rounded Column. The top row has `breed` on the left and `totaldays` with the 天 suffix on the right, both in textStyle15. Below it comes the `stime_des ~ etime_des` range in textStyle17_grey. The reason `des` only shows when it is not empty, so a leave with no reason doesn't get a blank line. The tap goes through cusClick and navigates to LeaveEditScreenDestination with `bean.id`. Navigator is nullable for previews, so I use a safe call. That needs imports for textStyle15 and the destination.

Tests should check three things. An empty `des` leaves out the reason line. Tapping a card navigates with that record's id. A null userId produces `uid = -1` in the request parameters, while smoon and emoon are still the selected months.